The stop-casting confirmation dialog is built through the suffixed calls setState_2 and setExecuteCallback_2. The same dialogs across the codebase are moving to the plain setState and setExecuteCallback names. This dialog should use those names too, with the same title, buttons and behaviour, so that it stays consistent and keeps compiling.

Today StopCastDialogObservableFactory builds a MetaConfirmationDialogWithCustomState and sets a custom state. That state has the receiver name as its title, a DEFAULT-styled stop button wired to the callback, and a cancel button. It does this through setState_2 and setExecuteCallback_2. The related dialog code in the download, disk-space and registered-device files is switching to setState, setLayoutHint and setExecuteCallback. If those plain names become the only API, this file has to follow them, or it will break or drift apart from the rest.

I am only swapping in the plain method names. The button order, the fact that only the stop button carries the callback, and the cancel button's lack of any callback all stay the same. Keeping a bridging alias is probably not worth it once the other callers move. I should check the rest of the project for any remaining _2 callers. A test should confirm that the dialog's state title equals the receiver name and that the stop button runs the callback while cancel does not.